The result panel at the end of a round sizes all of its labels and amounts with the same general-purpose screen scaling used for positions and bitmaps. It should use the project's text-size scaling instead, so the numbers stay readable and match the seat views and other panels on every screen. The panel also lags behind the rest of the table code. Its touch entry point uses an older name where other components use onTouch. Settling a round still files the record into the old history store rather than the result board the game now keeps. Behaviour otherwise should not change.

ResultPanel currently draws its labels and values with a paint whose size comes from ScreenUtil.scale, using 21 for the two dual-mode labels, 22 for single labels, and 24 for the values. That routine is the general screen scaling. Font sizes therefore follow the same curve as coordinates rather than a text-specific one. The seat view and probably other drawing code are moving to ScreenUtil.scaleTextSize. If this panel keeps the old call, its lettering will look mismatched next to the seats. I am switching every setTextSize call in the panel to scaleTextSize with the same literal sizes. That covers both branches of the dualMode check and the block that draws labelTexts[2], valueTexts[2], labelTexts[3] and valueTexts[3]. The colours and the drawText coordinates stay exactly as they are.

I considered keeping scale and adjusting the numbers instead. I decided against it. That would hard-code one device's ratio, and it would diverge from how SeatView now sizes its text. Using the same helper everywhere keeps every text size governed by one rule.

Second, the touch method is called handleTouch here. TableManager and the WrcInfoPanel buttons use onTouch(x, y, isDown), so I am renaming this one to match. Its logic stays the same: a hidden panel returns false, a visible one swallows touches, and a release the close button does not consume closes it. The rename means every caller of ResultPanel.handleTouch has to be updated, probably in the game's touch dispatch. I still need to look for those call sites, because a missed one will simply fail to compile rather than misbehave.

Third, settle() adds this.record through getGame().getHistory().add. The game now exposes a result board for past rounds, alongside getBetPanel, getTableManager and getGameRules elsewhere. The record should go through getResultBoard().addRecord. I need to confirm that addRecord accepts the same record type that getHistory().add took, and that it runs only once per settle. The hasChanges branch that follows, with its sum of amounts[2] picking sound 12 or 13, stays as it is.

For tests, I would pin down three things. First, in both dual and single mode, the paint's text size before each drawText equals scaleTextSize of the listed size. Second, settle() hands exactly one record to the result board, and it still plays sound 12 for a positive amounts[2] and 13 for a negative one. Third, onTouch returns false while the panel is hidden and true for any touch while it is visible.